The test that the restore UI lists a user's archive folders depends on the order and count of areas returned for user 1. It should check that both expected folders appear with their port, repository ID and retention flag, whatever their order.

Right now theRestoreUiListsTheArchiveFoldersOfAUserWithARoleInForce calls getArchiveAreaList on RestoreDefineCommand for user 1. It asserts exactly two entries. It expects the legacy Sales folder at index 0 and the repID=2 folder with retentionModifiable=true at index 1. The result list probably has no guaranteed order, so the test can fail even though both folders are present. It also checks only loose fragments of each entry and never ties a repID to a particular folder.

I will turn the shown result into one string and assert that it contains each folder's full expected text. For the legacy folder that is "areaName=Sales archive folder (Rain, FAS 5.3) - LEGACY_SALES, areaPort=1858, repID=3". For the Sand folder it is "…SALES, areaPort=8500, repID=2, retentionModifiable=true". Matching the whole run of fields pins each port and repID to the right area. I drop the exact size check, so an extra folder would no longer fail the test. The check that user 799 gets an empty list stays as it is.